The poll service, and the classes around it, are full of bare numbers: status codes 1, 2 and 3 for connected, no internet and server unreachable, API call type 0, and timer delays of 30000 and 60000 ms. Other classes repeat the same literals: the login screen's 40000 ms connection check, keyboard type 0, notification types 1, 2 and 15, popup types 1 and 2, and request code 1001. Nothing ties the copies together, so one screen can drift from the others without anyone noticing. Each of these values should have one shared, readable name. Runtime behaviour must stay exactly the same.

In PollService, status is reported through AppManager.updateStatus with bare integers. It passes 1 when the device is connected or a poll succeeds, 2 on NoConnectionError or when there is no internet, and 3 on any other Volley error. The poll loop reposts itself every 30000 ms. The background auto-start callback is posted or reposted with 60000 ms. During the first-time API call phase, a tick polls only when getApiCallType returns 0. None of this is wrong, but every meaning lives only in comments.

The real cost is the status codes. They cross class boundaries. PollService and NetworkChangeReceiver send them, and the switch in LoginActivity's updateStatus decodes them into a label and a colour. If one side's numbering changes and the other's does not, the UI quietly shows the wrong state. The same risk applies to keyboard type 0, which is shared by LoginActivity, KeyboardActivity, CustomKeyboard, PopupCustomKeyboard and the extra PopupActivity sends. It also applies to the notification types in MyFirebaseMessagingService and the popup type ids in PopupActivity. I want every value named once and referenced everywhere else.

I'll use named static final int and long fields on a shared Constant class, whether or not it already exists. An enum for status looks cleaner, but updateStatus takes an int in both AppManager and LoginActivity, and changing that signature spreads well past a readability cleanup. Plain compile-time constants keep every signature as it is. They still work as case labels in LoginActivity's switch, which an enum reference or a non-final field would not. So each status field must be static final and initialised with a constant expression, or the switch will not compile.

The values must match the literals they replace exactly: 1, 2 and 3 for the statuses, 0 for the API call type and the alphanumeric keyboard, 30000 for the poll interval, 60000 for the background interval, and 40000 for the login connection check. The notification types must stay 1, 2 and 15, the popup types 1 and 2, and the edit-text request code 1001. postDelayed takes a long, so an int-typed interval widens without trouble, but declaring the intervals as long matches the 40000L already in use. The comments in PollService still mention "30 s", "60 s" and "api call type is 0". Those stay accurate only as long as the constants keep those values. The one comment that quotes 1001 directly I'll reword so it doesn't repeat the number.

The other callers change in step. NetworkChangeReceiver and LoginActivity's own connection-check listener use the status names. LoginActivity, KeyboardActivity and the two keyboard views use the keyboard name. PopupActivity uses the popup type names and the request code for startActivityForResult. Its onActivityResult probably compares against 1001 and still needs a look, because a mismatch there would drop the feedback text. MyFirebaseMessagingService uses the notification type names. I also need to check that AppManager has no raw 1, 2 or 3 of its own when it forwards status to LoginActivity.

This should be a pure refactor, so a test should pin the constant values rather than new behaviour. I'd assert that the status constants are 1, 2 and 3 and pairwise distinct, that the keyboard and API call type constants are 0, and that the notification, popup and request-code constants hold their old numbers. I'd also check the poll, background and connection intervals are 30000, 60000 and 40000 ms. A LoginActivity test that feeds each status constant into updateStatus and checks the resulting string and colour would catch the two sides drifting apart.